The view lookup in HospitalAdapter.onCreateViewHolder, and in the binding classes beside it, goes through c_2.h, a helper whose name gives no hint of what it does. The lookups should use the standard AndroidX view-binding helpers, so readers can see it is a child-view lookup by id.

Today onCreateViewHolder inflates item_hospital_appointment_favorite, casts the root to a LinearLayout, and finds the nameHospital TextView with c_2.h(rootView, R.id.nameHospital). It then checks that result for null before building the holder. The binding classes use the same helper and implement an interface named a_2. Both names are unclear to anyone reading the code. The helper is used as "find the child view with this id, or null". That matches ViewBindings.findChildViewById, so I swap the call and the import. The cast, the null check and the later use of llParent as the clickable row stay as they are.

This only works if c_2.h behaves the same way and returns null rather than throwing when the id is missing. The `if (tvNameHospital != null)` check relies on that, so I'll confirm it. The binding classes move to ViewBindings.findChildViewById and implement ViewBinding in the same pass. Every other caller of c_2 and a_2 still needs a look. A test should inflate the row and check that nameHospital resolves. It should also check the case where the id is missing still takes the existing null path.